On the car search screen, pressing the hardware or soft-keyboard Enter key in the search box opens the address search results twice. The same query gets stacked on top of itself, and the user has to press back twice. A single Enter press should open the address search exactly once and carry the typed text. It should still work when the key reports no specific IME action.

In SearchCarActivity, the editor action listener on the search EditText starts AddressSearchActivity whenever actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. The typed text goes along as the "etSearch" extra. UNSPECIFIED is accepted on purpose so a plain Enter key still searches. The catch is that a physical Enter key probably reaches onEditorAction for both the ACTION_DOWN and the ACTION_UP event, each time with UNSPECIFIED. So the intent fires twice. I'll let the listener act only when the event is null (a real IME action) or is the ACTION_DOWN. For any other event action it returns true, so the event stays consumed and nothing else handles the up key. Dropping UNSPECIFIED would also stop the duplicate, but it would break the Enter-key search that the comment says is wanted. Debouncing by time would be fragile.

The test builds SearchCarActivity with Robolectric, puts "外滩" in et_search_search, and dispatches an Enter down and an Enter up. It checks that the first started activity is AddressSearchActivity with that text as "etSearch" and that no second activity follows. The test file needs KeyEvent imported.